The country-picking step in the phone sign-up tests is flaky. It can go ahead before the country list has actually opened, because the sign-up screen itself may already show the same country text. The wait should succeed only once the picker is really up, so the tests stop tapping the wrong view. The main-screen test should pick its country in the same reliable way.

Right now pickCountry clicks tvCountryCode and then waits until phone.texts() contains the item. The trouble is that the sign-up screen can already display that same string, for example as the currently selected code. In that case the condition is met immediately, before the country list activity is on top, and clickText then taps the label on the sign-up screen rather than the list entry. I'll make the wait also require that phone.top() is an ActivityCCode, which needs the import. Checking the top activity is more direct than trying to tell which view owns the text. The list still loads from assets on first use, so keeping the text check in the condition still matters.

MainScreenTest does its own click on tvCountryCode followed by clickText with no wait at all. It should call PhoneSignUpTest.pickCountry instead so both tests share the guarded path. What I want the tests to pin down is that picking "India (+91)" reliably lands on the list before the tap happens.